The product page needs variant pickers, where each of the product's options is shown as either a row of thumbnails or a list of values. Picking a value has to rebuild the pickers and redraw the page, so shoppers can choose a variant that is in stock.

Right now `buildVariants(int changedIndex)` fills a list backed by a `VariantItem` array sized to the number of options. In thumbnail mode it builds rows from `thumbnailUrls` and `thumbnailCounts`. But the rows the adapter has to show are now of two kinds: `ThumbnailSelectorModel` for thumbnails and `OptionRowModel` for list pickers. Both implement a shared `SelectorModel`, so the backing array should be typed to that interface and hold either kind. After a selection changes, the model sets `adapter.selectors` and then calls `ProductSectionsAdapter.updateRows`. The fragment that creates this model calls `ProductSectionsAdapter.refresh` after doing the same work. I'll use that one entry point so both paths redraw the same way.

`updateRows` probably needs to be renamed or removed inside `ProductSectionsAdapter`, and any leftover users of `VariantItem` still need a look. A test should check three things. A selection change at a given `optionIndex` should yield a row per option, each of the right kind. The row that was changed should keep its value. The page should then refresh before `selectFirstInStock` runs.